The ELD4U Gatt Bluetooth test drives the simulated device for several seconds, first idling in the yard and then at highway speed, and then drains the main looper. Draining only runs tasks that are already due, so readings the device posts with a delay probably never arrive. The test should advance simulated time so those readings are delivered and the RPM, speed and motion checks see them.

Right now, after each `device.drive(4)` the test calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper that runs only messages that are due at the current clock. My guess is that the device (or the changed files alongside it) now sends its notifications spaced over the drive duration as delayed messages, instead of all at once. If so, a bare `idle()` leaves them queued. Then `ECMDataManager` never gets the 800 RPM and 60.27 mph values, and `getFirstInMotion()` keeps a zero timestamp.

The fix is to call `idleFor(Duration.ofSeconds(4))` after each four-second drive, which moves the fake clock forward by the same amount the device was asked to drive. That is better than looping `idle()` or using `runToEndOfTasks()`. It ties the wait to the simulated duration and avoids running unrelated timers far into the future. This needs `java.time.Duration` imported.

Edge case: if the device schedules its last sample at exactly the end of the interval, `idleFor` must include tasks due at that instant. I should check that Robolectric does.

The existing assertions stay as they are and pin down the behaviour:
- RPM and speed while idling.
- Speed near 60.27 mph at 97 km/h.
- Speed above `SpeedThresholdManager.getDrivingThresholdMPH()`.
- A non-zero first-in-motion timestamp.